The class behind the item grid is named Player, but it has nothing to do with the player character. It is the shared slot panel that shows the bag, the skill list, the shop list, the trade grid and the upgrade recipe view. Meanwhile the actual character lives at GameCanvas.world.player. Tests and menu commands that reach for Player.getInstance() read as if they touch the character, and that confuses anyone working on skills, inventory or trade. The grid's type should carry a name that says what it is, and every caller should use that name. Behaviour stays exactly as it is.

Today the grid singleton is reached through Player.getInstance(). In this skill test it is where selectedIndex is set before each menu command runs, among them SkillUpgradeAction, LearnSkillCommand, BuySkillCommand, ChooseKeyCommand and SkillKeyMenuAction. The same object is also the thing those commands take as their argument. The item tests walk grid.items through it too, pressing KEY_NUM6 until the templateId they want comes up. Elsewhere the code reads static state off the class: terrainIndex, itemTypes, saveType, saveId and slotsOf(grid). The character, by contrast, is GameCanvas.world.player, and that is what skillPoints and cooldowns come from. One file holds two things called "player" that mean different things, and that is the whole problem.

The class gets renamed to SlotPanel. I prefer a real rename over a wrapper or an alias subclass. An alias would leave both names alive, and a static like terrainIndex would then be reachable through two names, which keeps the confusion going. The rename is mechanical. The instance accessor keeps its shape as getInstance(), and the statics keep their names. Only the type name changes, so call sites stay easy to read and easy to review.

Beyond the grid class itself, every reference has to move, or the build breaks. That covers this skill test and the upgrade, shop/trade and inventory tests. The inventory test's class comment describes the item grid as Player, so that prose needs the new name as well. Production callers need the same treatment, and since they are not in this file they still need a look: the command classes that take the grid in their constructors, GameCanvas where it sets currentScreen, and the network handlers that set terrainIndex or fill items. Local variables typed as the grid, like the "grid" in the item quick-key tests, change their declared type. Any remaining Player reference that really means the character should stay as it is. I need to tell those apart from the grid uses rather than blindly replacing text.

One edge case is identity. Tests assert assertSame(grid, GameCanvas.currentScreen). They also check that SlotPanel.getInstance().items == MapCharacter.items. Both checks depend on the singleton staying a single instance, so the rename must not bring in a second one. ShopTradeTest's stopServer resets terrainIndex to 0. That reset has to hit the renamed static, or test ordering could leak state from one test into the next.

As for testing, no new behaviour needs pinning down. The existing suites are the check, and they should pass unchanged apart from the names. In this file that means several things. The too-low-level and no-points refusals must send no extra op 36 request. Adding a point must raise skillLevels[1] and leave skillPoints at 0. Buying a skill must show the 300xu price prompt. An unlearnt skill must refuse the key menu. The quick-key menu must still list 5 items, with "Phím số 3" at index 1. Choosing a skill from the world menu must still leave selectedIndex at 4.

Once everything compiles, a search for a bare Player identifier that remains should turn up only character-related uses, if any. Any that turns out to mean the grid gets renamed too. That confirms the rename is complete and that no stale grid reference is left hiding behind the old name.